The switch classes dispatch on bare integer case labels that silently depend on classifier IDs defined in the package interfaces. If the model's IDs shift, objects get routed to the wrong cast with no warning. Each case should track the package's IDs on its own, without being kept in step by hand.

In ExpressionSwitch, doSwitch uses case 0 and case 1 for ChannelExpression and ChannelExpressionContainer. The existing comment already admits that these numbers must equal the classifier IDs in ExpressionPackage, or objects are routed to the wrong cast. Nothing enforces that today. I want to replace the literals with the ExpressionPackage constants, probably CHANNEL_EXPRESSION and CHANNEL_EXPRESSION_CONTAINER. Those are compile-time int constants, so they stay legal switch labels. The mapping then lives in one place, and the comment should say "case labels" rather than "case numbers".

The same fix belongs in the sibling switches: TakeoffSwitch, LogplayerSwitch, McSwitch and GeoscanSwitch. It also belongs in McPackageImpl's createEClass and createEAttribute calls, which use the same kind of hardcoded IDs. Behaviour should not change as long as the constants hold the current values, and that needs a quick check against ExpressionPackage. A useful test would dispatch one instance of each class and assert that the matching caseX method is the one called.